The older screens, such as the security centre and the pay-password find screen, keep their own idea of who is signed in, and the current login and logout never touch it. A user who signs in through the current login still looks signed out to those screens, and after logging out they still act for the previous user. The current sign-in should be the only one that matters. Signing in should also sign the older screens in and remember it, with the user's id and phone number. Logging out should clear it, so both parts of the app agree about who is using it.

Today the older screens read the signed-in user from static fields on the older `Constant` (`userId`, `loginType`, `userName`) and from the matching shared preferences. The current `LoginActivity` stores tokens and the profile through `AppCenter` and `UserUtils`, but it never writes those fields. `UserUtils.clearInfo` never resets them either. The OLD-27 test hides this by setting `Constant.userId = 1001` by hand before it opens `PersonalSecurityActivity`. So it proves the centre reacts to a user id, but not that a real sign-in ever gets one to it.

I want one place that writes the older sign-in: a static `Constant.signIn(context, uid, name, type)` that sets all three fields and the `userId`, `login_type` and `userName` prefs together. With a null uid it resets them to 0, -1 and empty. The current login calls it right after the tokens are stored, passing `entry.profile.uid`, `entry.profile.mobile` and its own login type. `clearInfo` calls it with null. I hook `clearInfo` and not each logout path, because anything that forgets the user then clears the older state too. I pass the mobile as the name because the find screen needs the user's number. Edge cases: `Integer.parseInt` throws on a uid that isn't numeric, so I should check that the server's uids are always integers. The prefs use `apply()`, so the writes are asynchronous, but the static fields are set at once, so the screens that read them will see the change straight away. The security centre's login row and its find row probably need to change as well, to open the current login and to take the stored number, and I need to look at both.

The test should go through the real flow instead of seeding state. Signed out, it clicks the centre's login row and expects `LoginActivity`. It fills the username and password, ticks `bind_checkbox` and submits. Then it checks that the login finishes and that both `Constant.userId` and the `userId` pref read 1001. Next it reopens the centre and waits for the rows to settle from the server's pay-password answer for that user: `security_find_password` becomes visible and `security_push_control` stays gone. The find row should open `PersonalPasswordPayFind`. Its code button should make the fake server record an SMS code under 13800000001, which shows the number really came from the sign-in.

Finally, dispatching the current `native://login/?act=logout` has to bring `Constant.userId` back to 0 and set `login_type` to -1 in prefs. That checks the logout half of the sync.